The notification code in the alarm receivers uses leftover numbered local names. The PendingIntent is `intent4`, the RemoteViews is `contentView4`, the builder is `mNotifyBuilder4`, the built notification is `noti4`, the manager is `notificationmanager4`, and the story heading sits in a variable called `local`. These suffixes point to numbered siblings that no longer exist, and `local` says nothing about what it holds, which makes the block hard to read and review. I'd like descriptive names in this receiver and its sibling notification code, with no change at all in how the notification looks or behaves.

In this receiver the `onReceive` path builds a notification when the story list is non-empty. It takes the newest story's image heading into `local` and builds an intent to `LandingScreen` carrying the story id, language and last-visited-screen extras. It wraps that intent in `intent4` using `requestID` and the raw flag value 1207959554. It then fills the `notification_only_text` RemoteViews (`contentView4`) with the heading and a three-space logo line. Finally it chains the `NotificationCompat.Builder` (`mNotifyBuilder4`), builds `noti4` and posts it through `notificationmanager4` under `requestID`. The only problem is the naming: the digit suffixes look like they once told apart several notification variants in one method, and here they now suggest parallel objects that do not exist.

The fix is a pure rename. `local` becomes `heading`, `intent4` becomes `contentIntent` (it is what `setContentIntent` takes), `contentView4` becomes `contentView`, `mNotifyBuilder4` becomes `builder`, `noti4` becomes `notification`, and `notificationmanager4` becomes `notificationManager`. I'm choosing plain role-based names over pulling the block into a shared helper, even though the same sequence repeats almost line for line in the app-wall and instant receivers. Extracting it would change structure across several classes in a change meant only for readability, and the receivers do differ around the query that fills `list`. That refactor can come later, and matching names across the copies makes it easier when it does. I'm also leaving the magic flag 1207959554 and the unused `uri` as they are. Replacing the flag with named constants is a separate decision and needs care to keep the exact value.

The sibling code gets the same treatment so the naming stays consistent. `AlarmReceiverAppWall` and `AlarmReceiverInstant` get identical renames, and the instant receiver's `query2` also becomes `query`. In `MyFirebaseMessagingService` each local `intent5` becomes `contentIntent`. Those are separate method scopes, so reusing the name causes no clash. Within each method I need to check that none of the new names shadow a field, for example an existing `notification` or `builder` member. I also need to make sure every use of each old name is replaced, since a missed reference would fail to compile rather than fail quietly.

Behaviour should be unchanged. The same title "ViralShots", the same heading in content text and ticker, the same priority, visibility and auto-cancel, and the same request id and flags on the PendingIntent. A test that fires the receiver with one stored notification story should check three things: a notification is posted with the story heading as its text, its content intent opens `LandingScreen` with the expected `storyID` and `storyLang` extras, and the result matches the pre-rename output.